The count of limited items drifts from what actually exists in several everyday cases. When a player dies with several tagged stacks, one matching drop can be counted against more than one of them, so fewer items are marked destroyed than were lost. Items picked up or merged on the ground are counted as destroyed. A player who is not allowed to run /clear still gets their items marked destroyed by typing it. And when a pickup only partly fits, the ground item keeps its full amount. The totals should match what is really in the world.

I find four separate miscounts in ItemListener. On death, I copy event.getDrops() into a list, and for each tagged inventory stack I walk the drops to find similar ones. remaining goes down by min(remaining, drop amount), but the drop's own amount never changes. So a second tagged stack of the same kind can be absorbed by the same drop again, and too little is marked destroyed. The fix is to use up what each drop absorbs. I must not change the real event drops, though, or the player would lose items from the ground. So the list holds clones, via ItemStack::clone, and each clone's amount goes down by what it covers. For example, with 10 tagged and 4 similar dropped, 6 are destroyed, and those 4 are gone for the next stack.

In onEntityRemove only the UNLOAD cause returns early, so an item entity that is picked up or merges into another item is counted as destroyed, even though the item still exists. PICKUP and MERGE should return early in the same way. Every other cause, such as DESPAWN, still counts. A test should fire UNLOAD, PICKUP and MERGE on a tagged diamond and see the count unchanged, then fire DESPAWN and see it drop by one.

onPlayerCommand treats any "/clear" message as a clear and marks the named player's, or the sender's, tagged items destroyed before the command runs. If the sender lacks permission, the command fails and nothing is cleared, but the count has already dropped. I check event.getPlayer().hasPermission("minecraft.command.clear") before counting. I judge this better than reacting after the command, because the counting has to happen while the items are still there. A test should have a non-op player run clear and see no change, then have an op clear them.

In the pickup path, after addItem(give), any leftover makes the handler return early. The ground stack is then never shrunk, even though part of it went into the inventory. Instead I subtract each leftover's amount from allowed. I return only when nothing fit, and otherwise shrink the ground item by what was actually taken. The test fills the inventory so that only one gold ingot fits out of four on the ground. It should leave three on the ground and raise the count by one. Other classes change alongside this, but they do not affect this listener.